The rewarded-video loader misbehaves when channel callbacks, the load timeout and cache serving overlap on different threads. The same cached ad can be handed out twice. Bidding can run both on timeout and after the last channel finishes. Results collected from parallel channels can be corrupted. A render failure can withdraw the wrong record when one channel has several ads in the pools, and an ad that already failed to render can still win the bid. Each request should be decided once. Each ad should be served at most once, and a render failure should affect only the ad that actually failed.

The loader requests every channel in parallel on `loadExecutor`. Each channel's listener appends to `loadedChannels`, `requestTrackers` and `bidTrackers`, and those are plain `ArrayList`s even though the callbacks arrive on different threads. Only `pendingChannels` is wrapped with `Collections.synchronizedList`. The bidding `TimerTask` runs either on the timer thread after the timeout or directly from the last channel callback. Nothing stops both paths from running it, so `selectBidWinner`, the bid-pool insertion and `listener.onLoadSuccess` can each happen twice for one request.

On the cache side, the serving code finds a matching record, notes `channelIndex`, reports success, and removes the record only later, after leaving the search. In the gap, a second caller can find and serve the same record, or the pool can shift so that `cachePool.remove(channelIndex)` drops a different entry. I'll move the removal to the moment the record is chosen, inside the lock, before calling `onLoadSuccess`. The loop probably breaks right after, so removing by index there should not disturb iteration, but I'll check that. The refill through `scheduleCacheLoad` stays where it is.

For the concurrent lists, I'll wrap all three in `Collections.synchronizedList`, matching what `pendingChannels` already does. For the double run, I'll use an `AtomicBoolean` created per request and claimed with `compareAndSet` at the top of `run()`. Whichever path gets there first decides the result, and the other returns immediately. Cancelling the timer alone would not cover the case where the timeout fires while the last callback is already running the task. A per-request flag also keeps a late task from an earlier request from blocking a newer one.

Render failures currently find records by `channel == record.getChannel()`. That is ambiguous. The cache pool can hold several ads from one channel, and the bid pool can still hold a winner from an earlier request on the same channel. The first match is removed, or reported as the winner failing, even if it is a different ad. I'll have each per-channel listener remember the `DMTemplateAd` it received in `onLoadSuccess`, in a volatile field since the callbacks may arrive on different threads. The cache-pool and bid-pool lookups will then match on `getAd() == failedAd`. If a render failure arrives with no remembered ad, nothing is removed, which is safer than guessing.

A non-cache ad can also fail to render before bidding happens, and today it stays in `loadedChannels` and can still win. On failure, I'll remove its record from `loadedChannels` by ad identity. To keep that from racing with selection, I'll run `selectBidWinner` and the `getBidPool().add` under `synchronized (loadedChannels)`. A synchronized list uses itself as the mutex, so that is the same lock its `add` takes. Either the failed ad is withdrawn before selection, or the winner is already in the bid pool, where the existing bid-pool branch reports the failure. The listener callbacks stay outside that block.

Tests should cover these cases. Fire the timeout and the final channel callback together and check that bidding and `onLoadSuccess` happen exactly once. Serve one cached ad from two threads and check that only one caller gets it and the pool shrinks by one. Put two ads from the same channel in a pool, fail the render of the second, and check that only that ad is removed. Fail a render before bidding and check that the ad cannot become the winner.